In MyLabelActivity, the request code for opening SelectLabelActivity is the bare literal 1000. It is typed separately at two launch points and again in the onActivityResult check. If one of these copies is edited and the others are not, the selected labels quietly stop coming back to the screen. I want this code defined once in the label module's shared constants, so that every launch and the result check use the same value.

Right now MyLabelActivity calls SelectLabelActivity.start with the literal 1000 in two places. One is the else branch next to delete(), and the other is the tv_add_label click. onActivityResult then compares requestCode == 1000 and also requires data != null before it reads the "extra_list" parcelable list. With the number written three times, nothing links the launch sites to the check. A comment even has to explain that 1000 is matched in onActivityResult. I plan to import LabelConsts from com.teldetor.businesscard.label.consts and use LabelConsts.TO_SELECTLABEL_CODE in all three places. A private static final field in this activity would also work, but a shared label constants class is probably better if other label screens ever need the same code. I still need to check that TO_SELECTLABEL_CODE exists there, and what value it has.

The behaviour should not change if the constant equals 1000. SelectLabelActivity probably does not read the request code itself, but that is worth a quick check. The result handling is not part of this work. It still ignores resultCode and replaces mLabelBeanList whenever data is non-null, so I will leave that alone. The comments that still say "1000" will be stale once the literal is gone, so they should be updated or removed. A test should start from either entry point, return a list from SelectLabelActivity, and confirm that mTvLabelNum and the list are updated.